A first-time user goes straight from the splash screen to the PDF list or the permission screen and never sees the intro pages. The intro should appear once, on the first start, and then lead on to whichever screen the splash would have opened. Tests that launch through the splash must keep reaching the screens they expect.

Today SplashActivity starts ListPDFActivity when it is ready, or PermissionActivity through openPermissionScreen. Nothing remembers whether the intro has run. I want a boolean preference for this in PrefUtil, false by default. Both splash exits go through one helper that returns the intro while that preference is false. The intro sets the flag itself and, on its last page, picks the list or the permission screen from storage access. I prefer this to branching inside each splash path, because one check covers both exits and the intro chooses the target itself.

The catch is the tests. NotificationsTest builds SplashActivity with a launcher intent on a fresh application and then looks at what it starts and the alarms it schedules. With the flag unset, the splash would now send it to the intro instead of the list. So before building the splash I mark the intro as shown, just as StartTest and HostLaunch will. A separate test should pin down that the intro appears on a clean first start.